The web URL resolver's method signatures no longer match the provider contract it implements. It declares a nullable url and context where non-null values are expected, and it uses an unusual function type for the async callback. The resolver should build cleanly against that contract and keep delegating the same way.

Today `WebUrlResolver` overrides `buildH5Url` and `buildNativeUrl` with a `String?` url. It overrides `requestUrlAsync` with a `Context?` and a `Function1<in String, Unit>` callback. Every override simply forwards to `ScanCallbackHolder`, and the context in `requestUrlAsync` is deliberately not forwarded. The `WebUrlProvider` contract probably now uses non-null url and context parameters and a plain `(String) -> Unit` callback, like the parallel tightening in the image loader and the chat helper. If so, these overrides no longer match it.

I'll align the override signatures with the contract and not loosen the interface back, because non-null is the real expectation. `params` stays `JsonObject?`. I'll leave the bodies alone. `ScanCallbackHolder` should accept a non-null `String` where it took `String?`, but its `requestUrlAsync` callback parameter still needs a look to confirm it takes `(String) -> Unit`. Any caller that passes a possibly null url will now fail at compile time, so those callers need checking. A test should confirm that each method still delegates unchanged and that the context is still not passed on.